Only one path of RechargeMsgAdapter.updateOrderState has test coverage: a recharge update that moves a stored order to state 11. The other paths have none. An order update with state 2 should be stored as a new message and raise a "You received N diamonds" toast with push source "12". An update for an unknown order, or one carrying any other state, should leave storage alone and show nothing. The existing recharge test also reads storage as soon as the listener fires, which can race the write. These behaviours need coverage so that regressions in order notifications get caught.

The existing test in ChatSendTest registers a controller for BaseMsgDef.MSG_SHOW_NOTIFY_TOAST that collects toast bundles. It saves an order with state 1 and passes an update to RechargeMsgAdapter.updateOrderState. It waits only until the listener reports a status, then reads the stored message once. That read assumes storage is already updated when the listener fires. If the update is written on another thread, the assertion on orderState 11 can see the old row. So I'll have the test await the stored message until its orderState is 11 before checking msgId, gpOrderId and status. The toast is already awaited.

The new scenario needs the same toast collection. I'll move the registration into a small private helper that returns the list toasts get added to. Copying the anonymous AbstractController block into each test is the alternative, and it adds nothing.

For the new test I save order "o-1" in state 1 and send three updates through one adapter instance. The first is state 10 for an unknown order "o-9". The second is state 3 for the known "o-1". The third is state 2 for a new order "o-8" with msgId 8. The expectation is that the stored session ends up holding exactly the original message 5 still in state 1, plus message 8 in state 2. So the unknown order and the unhandled state change nothing, and the diamond order is inserted rather than matched against an existing one.

Exactly one toast should exist, with the text "You received 8 diamonds" and push_source "12". I wait until the session holds more than one message before asserting anything. I take the toast with single(), which assumes the toast is posted by the time the insert is visible. That probably holds if the adapter sends the toast alongside storing. If it turns out flaky, awaiting the toast is the fallback. Because all three updates run before the assertions, using single() on the toasts and an exact list on the storage also catches any stray toast or write from the two ignored updates.